Every Robolectric test class repeats the same per-class override that selects the test application. New tests can forget it and silently run against a different application. The test application should be chosen once for the whole suite, with each test class using it automatically.

Today each Robolectric test, including FcmFirebaseMessagingServiceTest, carries @Config(application = AppContextHolder.class) and imports AppContextHolder only for that annotation. The same line is copied across many classes: CustomizeActivityTest, SetAsDefaultActivityTest, ZmojiReceiverTest, ResultPageActivityTest, CommonWelcomeTest and others. That copying is the real problem. A class that omits it gets whatever application Robolectric picks by default, and nothing flags the difference.

I plan to set the application once at suite level. Then I can drop the annotation and the two imports that only serve it (AppContextHolder and org.robolectric.annotation.Config) wherever the application was the only setting. MenuContentMagicFingerTest is different, because its @Config also sets shadows and instrumentedPackages. It keeps the annotation and loses only the application attribute. ResultPageActivityTest keeps its @GraphicsMode. Before relying on the suite-level default, I still need to check that it is actually picked up, since a missing default would fall back without warning. The test that matters is the full suite passing unchanged. Tests like this one, which use RuntimeEnvironment and shadowOf on system services, should still see the same application class as before.